The companion property that holds the intent-extra key for "launched from H5" in CommonPlayerActivity is named `fmH5Key`. Next to the `fromH5` field it feeds, the name is unclear and looks like a typo. It should be renamed to match `fromH5` so readers can follow the flag from the launch helpers to onCreate. Behaviour must not change: the extra's string value stays "key_fm_h5", so any caller or saved intent that uses that literal keeps working.

Right now the companion object declares `fmH5Key = "key_fm_h5"`. The two launch paths put `true` under that key. One is the helper that builds `playIntent` and is commented as marking the launch as coming from H5. The other builds `playerIntent` with a `videoSourceIdKey`. In onCreate, `intent.getBooleanExtra(fmH5Key, false)` reads it back into `fromH5`. The flow works. The only problem is that the property name doesn't match the field it sets, and that costs a second look every time someone reads it.

I'm renaming only the Kotlin property, to `fromH5Key`, and leaving the string value "key_fm_h5" as it is. I could also change the literal to something like "key_from_h5" for consistency. But the key is part of the intent contract. Anything that builds this intent with the raw string, or any other module that references the literal, would quietly stop setting the flag, and `fromH5` would fall back to false. Keeping the value means this is a pure source rename with no change at runtime.

Within this class, the three usages need updating: the two `putExtra` calls and the `getBooleanExtra` in onCreate. The property is a public `var` in the companion, so other Kotlin or Java code may refer to `CommonPlayerActivity.fmH5Key` or its generated accessor. I still need to search the project for those before renaming, because those callers would fail to compile. No test should need new behaviour. A useful check is that an intent built by either launch helper still gives `fromH5 == true` in onCreate, and that an intent without the extra still gives false.